The two integer fields on the base element class that hold a map object's grid dimensions are named `mirrored` and `frameIndex`. In practice they are the object's width and height in cells. They are read from the map stream as width then height, they size the cell array, and they drive splitting, collision bounds, trigger zones, depth sorting and painting. The names mislead anyone reading the code. They also make it easy to get width and height the wrong way round. Rename them so the code says what they mean, without changing behaviour or the map format.

Today `Element` declares `mirrored` and `frameIndex`, and `MapObject` uses them as the column and row counts of its tile grid. In both loaders, the network one and the stream one, the first value read goes into `mirrored` and the second into `frameIndex`. The loader's own debug output prints them as "w" and "h". The cell array is then built as `new byte[frameIndex][mirrored]` and indexed `cells[j][i]`, with j running up to `frameIndex` and i up to `mirrored`. So `mirrored` is plainly the width and `frameIndex` the height. The same holds in `write`, in `split`, which cuts a non-square object into a square part plus a remainder, in the colour-fill branch of `paint`, and in the off-screen culling with `cornerOffsets`. Nothing in that code treats either value as a mirror flag or an animation frame.

The problem is naming only. The wrong names make the split logic especially hard to check, since it swaps between the two values in both branches. I want to rename the fields in `Element` to `width` and `height` and follow every use. That includes `GameWorld`'s collision, enter and leave zone tests, split trigger and depth sort; `GameScreen`'s zone check; and `PlayerElement`, which sets these fields directly. I will also rename `imageIndex` on `MapObject` to `imageId`. It is read as a short id for type 150 and passed to `GameWorld.acquireImage`, while `variant` holds the acquired slot. "Index" blurs those two roles.

I could keep the old fields and add getters, or add new fields beside them. Either way two names would live on for one value, and other classes touch these public fields directly anyway. A straight rename of the public fields is the smallest honest fix. Every reference is a compile-time field access, so the compiler will catch any use I miss in the remaining files.

One conflict needs care. In `paint`, the loop that finds the tile bounding box declares its own locals named `width` and `height` from `tileData`. After the rename those locals would shadow the fields inside that block. That happens to compile, but it is exactly the kind of confusion I am trying to remove. I will rename those locals to `tileWidth` and `tileHeight`. I also need to watch references to `GameCanvas.width` and `GameCanvas.height` near the new names. Those are qualified, so they stay unambiguous, but I will reread each line there.

`PlayerElement` sets `mirrored` from `bodyType` (1 or 2 gives 1, otherwise 0) and sets `frameIndex` to 0. Under the new names that becomes `width` and `height`. It is unclear whether the player really means a size there or some other per-element value. The numbers stay exactly the same, so behaviour cannot change. The player code that reads those fields probably deserves a separate look later. Any other subclass or reader among the changed files also needs checking so that no stale reference is left.

Since this is meant to change nothing at runtime, a test should pin down the round trip. Load a type-156 object and a tiled object, one with a tile size of 16 and one without, write each back, and compare the bytes. The test should also split a wide object and a tall object and check the resulting dimensions, pixel offsets and cell contents, so that no width/height swap slips in during the rename.